In the list adapters (BecasAdapter and its siblings), a class field called convertView sits next to getView's recycled-view parameter, which is awkwardly named convertView1. This naming is confusing to read and easy to mix up. The names should be clear and follow the usual Android convention, with no change in behaviour.

Right now BecasAdapter has a field named convertView. getView takes the recycled view as convertView1. When convertView1 is null, getView inflates R.layout.becas_drawer into the field. Otherwise it copies convertView1 into the field. Then it sets the nombre text from becas.sectionNames[pos] and returns the field. The field takes the standard name of the parameter, which led to the "1" suffix. A reader can easily confuse which one is the recycled view.

I'll rename the field to currentView and give the parameter its conventional name, convertView. I could instead drop the field and use a local variable. That would also be reasonable, but it widens the change, and other code may touch the field. That needs a look, so I'm keeping this a pure rename. DesportesAdapter, ConveniosAdapter, DesarrolloProfesionalAdapter and ConveniosCatAdapter share the same pattern and get the same rename. ConveniosCatAdapter also sets the descripcion, descuento and drawer_imagen lookups from the field. Behaviour should stay identical. A test should confirm that a recycled view is returned as-is, a null one is inflated, and the row text matches the position.